The station details screen crashes in two cases. The first is a current station that has no images. The second is no current station at all, as when Android restarts the app's process while this screen is open. The screen should open in both cases. With no station the text stays empty, and only the favorites list and back respond, so nothing is saved or played by mistake.

Today setData only checks that App.get().getCurrentStation() is non-null before loading the cover. It then calls getImg().getBg(), so a station whose JSON has no images throws a NullPointerException. After the cover block it goes on to fill the station name, author and song. With no current station those reads fail too. The click handler also assumes a station in every branch except btnFavorites and btnBack, so btnAddFavorite or btnPause would dereference null. I'll guard the cover on getImg() being non-null and return early from setData when there is no station, leaving the text fields empty. In click, with no station I'll ignore everything except btnFavorites and btnBack, which don't need one. Guarding once at the top of each method is simpler than null-checking inside every case.

A test should set a station parsed from JSON with only slug and name and check that the name shows. It should then set the station to null, relaunch, and check the name is empty. Pressing pause and add-favorite must leave Song.listAll empty.